When the gallery loads or refreshes, the list of pictures shown on screen, which the adapter reads, gets filled from a background thread. The shown list should only change on the main thread, so the adapter and the list never disagree and the screen stays stable during a refresh.

Today LoadGalleryCoroutine fills viewModel.showListGallery on whatever dispatcher the coroutine runs on. It copies in the first 50 entries of listGallery, or all of them when there are fewer. The adapter reads that same list, so this is a cross-thread write. The code already switches to Dispatchers.Main for the work after it, but the addAll runs before that switch. The right fix is to wrap just that addAll in withContext(Dispatchers.Main). Reading listGallery can stay where it is. I keep the 50 cap exactly as it is, so 120 items still show 50 and 30 show 30. countAllGallery.set stays on its current thread, since it is only an observable string, though that probably deserves a look too.

A test should swap showListGallery for a list that records the thread of each addAll. It should then call refreshGallery, wait until the size reaches 50, and assert that the only recorded thread is the main looper's. HomePresenter's category list has the same pattern and gets the same treatment.